The burst-task mail panel is hard to read and maintain. Its locals and parameters carry meaningless names like string, string2, bl, and a misspelled "perferences". The boolean it receives and passes on to the mail formats dialog is called "bordered", which says nothing about what it actually controls: PDF splitting, as far as I can tell. I want the panel's names to say what each value holds and what the flag means, consistent with the sibling mail and FTP panels. Behaviour must stay exactly as it is today, because other code relies on the hashtable keys and mail fields this panel writes.

Today BurstTaskMailPanel stores a boolean field named bordered, set from a constructor argument called bl. Its only use is to be forwarded, unchanged, as the last argument to BurstMailFormatsDlg, both in init and in actionPerformed when the format button is clicked. Nothing in this class borders anything. The sibling MailingPanel keeps the same flag and forwards it to CSNewMailDlg and MailAttachDlg, where PDF-specific controls hang off the format choice. So the name probably reflects a PDF split option, not a border, and I'll call it splitPdf in both panels so they read the same.

Most of the rest is local naming. init, initFromMail and toHashtable use a JRMail local or parameter called perferences, and initFromMail, toHashtable and setTo use string, string2, string3, string4 and string5 for the to, from, subject, comments and key values. setFieldsEnabled takes bl. I'll rename these to mail, to, from, subject, comments, key and enabled. Each name then matches the hashtable key it feeds (jrs.mailfrom, jrs.mailsubject, jrs.mailcomments) or the JRMail field it sets, which makes it much easier to check that the hashtable and the JRMail object stay in step.

One small real cleanup is in initFromMail. It reads mail.to into a local that is never used. A field read has no side effect, so I'll drop it rather than give it a name, and that leaves behaviour unchanged. I'm not changing anything odd that has an effect. The to local in toHashtable and setTo is always null, so jrs.mailto and jRMail.to are never written from here. The instanceof JRMail check in initFromMail is always true for a non-null argument. A rename shouldn't quietly alter either of these, so I keep the logic as is and only give the variable a readable name. Whether the to handling is intended is a separate question for later.

The order of operations also has to stay the same. The constructor assigns owner and the flag before calling init, because init builds the formats dialog from them and uses its isSelected result to set toMail. toHashtable must still write the format entries last, so they override same-named keys, and must still always write jrs.mailcompress as "true" or "false". setTo must keep updating sendingFormat only when it is non-null. None of that moves. The same tidy-up applies to MailingPanel (field and init parameter renamed, the magic 5 compared against MailAttachDlg.PDF), FTPPanel (source, index, title, host, port, count) and BurstParamsDialog (the oddly named bultiple parameter becomes change). Any callers that pass the flag positionally are unaffected, but the other dialogs' parameter names probably deserve a look for consistency.

I considered going further, for example making the flag name mirror the dialog's own naming, or fixing the to handling. But a purely naming pass is far easier to review when it contains no behaviour change at all, so I'm keeping it strictly to that.

A test should pin down behaviour that must not drift. Given fields with text, toHashtable on a null table should return a Properties holding jrs.mailfrom, jrs.mailsubject, jrs.mailcomments and jrs.mailcompress, with no jrs.mailto. Blank fields should add no key. sendingFormat entries should overwrite earlier keys. The mails vector should end up with exactly one JRMail mirroring the fields. initFromMail with null, or with null subject, comments or from, should leave the existing text alone. The flag given to the constructor should reach BurstMailFormatsDlg unchanged.